The auth interceptor in the `di` package is written against a home-grown `http.*` layer (HttpRequest, Headers2, Interceptor, EmptyHeaders, EmptyMap) instead of OkHttp, which the rest of the networking stack is moving to. It rebuilds every outgoing request by hand just to add two headers, and that is hard to read and easy to get wrong. It should be a standard OkHttp interceptor that adds the JSON Accept header and, when a token exists, the Authorization header. URL, method, body and tags must pass through untouched, so it plugs into the OkHttp client that Retrofit now uses.

Right now `intercept` takes a `Interceptor.Chain` from the custom `http` package. It pulls url, method, body and tags off the original `HttpRequest` and copies the tags into a fresh `LinkedHashMap`. It also allocates a `LinkedHashMap` it never uses. It builds headers through `Headers2.Builder` and adds `Accept: application/json`, plus the `Authorization` header when `AppSessionStore` yields a token. Then it throws if url is null, fetches `EmptyHeaders.INSTANCE` without using it, wraps the tags in an unmodifiable copy or `EmptyMap.INSTANCE`, and constructs a new `HttpRequest` by hand. Nearly all of that exists only because the custom request type has no builder that carries the other fields over.

The surrounding code is switching to OkHttp. The retrofit providers now take `OkHttpClient` and Gson, and `TokenAuthenticator` already rebuilds with `response.request.newBuilder().headers(it).build()`. This interceptor has to implement `okhttp3.Interceptor` and return `okhttp3.Response`, or it cannot be installed on the client. OkHttp's `Request.newBuilder()` already keeps url, method, body and tags. So I keep `Headers.Builder` from `originalRequest.headers().newBuilder()`, build it, and call `originalRequest.newBuilder().headers(headers).build()`. I could instead call `header()` on the request builder directly, but keeping the header builder leaves the token branch exactly as it is and matches the sibling interceptor in `app.notify`, which gets the same rewrite. The null-url check goes away because an OkHttp `Request` always has a url. The tag-copying goes away because the builder handles it. The unused imports (Collections, LinkedHashMap, Map, EmptyHeaders, EmptyMap) get dropped.

One edge case: `add` appends rather than replaces. If a caller already set Accept, the request carries two values, same as before. I am not changing that here. The token lookup and the "Injecting Token" log stay as they are.

A test should run this through a MockWebServer-backed OkHttpClient and check three things. Accept is always `application/json`. Authorization appears only when the session store has a token. Method, url, body and a custom tag arrive unchanged. Other users of the old `http` types still need a look to be sure nothing else depends on this class's old signature.